When a chunk update throws on the worker thread, the main thread can hang. It may be waiting in pause or drainCurrent for the current chunk to finish, and it never learns about the failure. A failed update should release any waiter, and the chunk should still be requeued.

Today the exception handler in ChunkUpdateThread prints the stack trace and then, outside any synchronization, sets currentChunk.updating to false and queued to true. It then clears currentChunk and sets working to false. Nothing notifies anyone. If the main thread is blocked on this.lock waiting for working to drop or for currentChunk to clear, probably inside pause or drainCurrent, it keeps sleeping after the failure, because it only wakes on notifyAll. Writing these fields without the lock also means the waiter's view of them is not reliably ordered with the wakeup.

I plan to wrap the whole cleanup in synchronized (this.lock). That covers the null check on currentChunk, the flag changes, clearing currentChunk and working, and then lock.notifyAll(). I want the same pattern the normal completion path probably uses, so waiters see a consistent state. Marking the failed chunk queued keeps it eligible to be picked again. I still need to check that pause and drainCurrent re-test their condition in a loop. A test should make an update throw while the main thread sits in drainCurrent, then assert that it returns and the chunk comes back queued.